The nearby-posts tab duplicates almost everything the recommended-posts tab already does. It has its own copy of the two-column staggered list, the item click handling that opens the picture or video detail page, the refresh and load-more wiring, and the paging. The two copies can drift apart and every fix must be made twice. The nearby tab should reuse the recommended tab's list behaviour, keeping only what differs: its own layout with the lists button, its own endpoint, and the user's location in the request.

RecommendFragment inflates R.layout.fragment_recommend directly and builds its page request inside the private requestList, with ApiUrls.RECOMMEND_LIST and the memberId, pageNum and pageSize parameters hard-wired. NearFragment repeats the same adapter setup, click handling, StaggeredGridLayoutManager and refresh listener, only against fragment_near and a nearby URL. I want NearFragment to subclass RecommendFragment.

Three things differ, so those become the variation points and nothing else. The URL becomes a protected listUrl field that defaults to RECOMMEND_LIST and that NearFragment overwrites in its constructor with NEARBY_NEWS_LIST. The layout comes from a protected layoutId() that returns fragment_recommend by default. The request-building part of requestList moves into a protected listRequest(page) that returns the configured request builder, and requestList attaches the callback to whatever it returns. NearFragment can then override it to add location parameters. I keep requestList private so the response handling and paging stay in one place.

Setting listUrl in the constructor works because it runs before createContentView. The field itself must stay non-final. fragment_near must contain every view id that RecommendFragment binds, or ButterKnife fails at bind time. That needs a check, along with the extra btn_bang_dan button, which the subclass binds itself.

A test should confirm that NearFragment requests the nearby URL with the location parameters and inflates fragment_near, and that the recommend tab still requests RECOMMEND_LIST with page size 20.